The IntimacyBinding class looks up each of its child views through a helper from an unrelated Facebook app-events internal package, `f_2.q`, whose name is unclear and says nothing about what it does. The same pattern runs through several other view-binding classes. Binding code should depend only on the standard view-binding library's own child lookup, not on an internal helper from a third-party analytics SDK. The bind method should keep its current behaviour: the same views are required, in the same order, and the same missing-ID reporting applies.

Right now the bind method in IntimacyBinding resolves every child by calling `f_2.q(id, rootView)`. It does this for iv_avatar, iv_bg, iv_heart, iv_next, iv_target_avatar, tv_day and tv_intimacy. Each result is cast to AppCompatImageView or AppCompatTextView and checked for null. On a null it breaks out of the `missingId` block, and `id` already holds the identifier that failed. From the call pattern, `q` probably just finds a descendant by ID, but the name is opaque. It also lives in `com.facebook.appevents.internal`, which is an odd thing for binding code to reach into. An SDK update could rename or remove that helper, and every binding would stop compiling.

The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)` for this exact job. I'll swap it in at every call site, drop the `f_2` import and import `androidx.viewbinding.ViewBindings` next to ViewBinding. One thing to watch is the argument order: the old helper takes the ID first and the root second, while the library call takes the root first. A careless swap of arguments wouldn't compile, so that risk is low, but I'll keep it in mind. I could have written a local wrapper that keeps the `q(id, root)` shape, but that would just keep an unclear indirection alive. Calling the library method directly reads clearly and matches how generated bindings normally look.

Everything else stays as it is. The lookup order, the `id` reassignment before each lookup and the `break missingId` flow are unchanged. The existing comments still hold: iv_heart must be present even though the constructor takes no heart view. The view at iv_next is still cast to AppCompatTextView, so a mismatched class there still throws ClassCastException rather than the missing-view message. I'm assuming `findChildViewById` returns null when nothing matches, just as the old null checks expect. The same replacement is needed in the other binding classes that use `f_2.q`, including UserInfoCoupleBinding, NimMessageItemInviteAnchorBinding and GameCenterItemBinding. After that, I'll search the project for any remaining callers.

A test should inflate a layout that has all the required IDs and check that bind succeeds and each field holds the expected view. It should then remove one ID, for example iv_heart, and check that the thrown message names that ID and not a later one.